The anonymous `ValueConverter` inside `NotifyingAction` no longer matches its interface, whose methods are now called `encode` and `decode`. Because of the `@Override` annotations, the class fails to compile. Response handling and progress reporting must keep working exactly as they do now.

In `NotifyingAction`, a raw listener is registered on the second service and characteristic before the first write. Its converter defines `onRawValue(byte[])` and `identity(byte[])`, both marked `@Override`. `onRawValue` stores `handleResponse(data)` in `result[0]` and adds `getDelayWeight()` to progress for every response, partial ones included. `identity` passes the bytes through unchanged. The `ValueConverter` contract now uses the names `encode` and `decode`. The old methods therefore override nothing, and the annotations turn that into a compile error.

I rename the two methods in place and keep their bodies, so the listener's behaviour stays as it is. Keeping `@Override` is better than dropping it, since it is what exposes this kind of drift. Other implementers and callers of `ValueConverter` probably need the same rename, and I still need to find them all. The names read a little oddly here, with response handling living in `encode`. I will check which method `addRawListener` actually calls for incoming data, so the handling path is not silently skipped. A test should send raw bytes through the listener and assert three things: `result[0]` receives `handleResponse`'s output, progress grows by the delay weight on each response, and the pass-through method returns its input unchanged.